The nine-nine category list fragment is hard to read and has drifted out of step with the rest of the fragments. It calls framework and library methods through opaque single-letter names such as g(), h(), i(), m(), a(), e_(), f(), q_() and r(). It still uses the old logging and statistics entry points and the old base-class field names. The sibling list fragments are moving to the readable lifecycle, argument, layout-manager, logging and stat-SDK names. This fragment should do the same, so that it builds against the updated base classes and utilities, with its behaviour unchanged.

Today NineNineListFragment stores its tag by calling g(bundle) in newInstance and reads it back with h() when it inflates its view. It builds its GridLayoutManager from i() and adds the spacing decoration through recyclerGoodsList.a(...). In lazyLoad it restores the position from layoutManager.m(). Its lifecycle overrides are named b, e_, f, q_ and r. What each of these means is unclear from the name alone. The comments in the file already have to explain them, for example the one saying the @Bind fields are null again "after f() unbinds them". It logs through LogUtil.debug from util.log and reports page start and end through g.b(...) and g.d() from the stat SDK's b package. It also depends on base-class fields called hostActivity and isPrepared.

The sibling fragments change together with this one. CommonCategoryListFragment and RushBuyGoodsListFragment import LogUtil from util.common and call LogUtil.log. They use StatSdk from the SDK's core package with onPageStart and onPageEnd. They read the base-class fields mActivity, isViewCreated and isPageShown, and call setArguments, getArguments, getActivity, addItemDecoration and findLastVisibleItemPosition. The base classes and utilities are probably renamed in the same sweep. If so, this fragment will not build until it matches. So the need is mostly to keep it consistent and buildable. There is no new behaviour to add.

I am choosing a straight one-to-one rename rather than any restructuring. The mapping follows from context. g(bundle) in a factory stores arguments, and h() returns the bundle that is read. i() supplies a context for the layout manager. m() on a grid manager gives the position that lazyLoad feeds to updatePosition. The overrides b, e_, f, q_ and r line up with onActivityCreated, onStart, onDestroyView, onResume and onPause. That matches their log strings and the ButterKnife.unbind call in f(). The sibling RushBuyGoodsListFragment already documents pageState against q_() and r(), and it is being moved to onResume and onPause, which confirms the pairing. The stat calls map the same way: g.b(...) becomes onPageStart and g.d() becomes onPageEnd. I am also updating the comments that name the old identifiers, so they still describe the code.

The order of operations must stay as it is. setupViews creates the layout manager, sets isViewCreated and only then calls lazyLoad, and the refresh listener is attached after that. lazyLoad still requires both isVisibleToUser and isViewCreated. It still loads with 70002 only when the adapter is null and mActivity is present, and otherwise takes the position from findLastVisibleItemPosition(). The onInvisible reporting stays behind isPageShown, so a page hidden before ever being shown reports nothing. onVisible keeps its mActivity null check around StatService.onPageStart. Both StatService calls keep building the page name from "f_nine" and categoryTag through PageNameUtil, so the start and end events still pair up.

Beyond the files I am touching, any other code that still refers to hostActivity, isPrepared, the old LogUtil package or the b.g stat class needs a look, because those names are presumably going away. BaseChildFragment in particular must expose mActivity, isViewCreated and isPageShown under exactly these names, and that is worth checking before I build.

For tests, I want to pin down a few things. A fragment from newInstance with a tag gets that categoryTag after its view is inflated, and an empty tag leaves it as "". lazyLoad does nothing before setupViews and triggers init plus loadData(70002) exactly once on the first visible pass. A later visible pass only updates the position. Page-start and page-end reports carry matching names. It is also worth confirming that the lifecycle overrides and their logging now actually run on start, resume and pause, and that the bound views are released in onDestroyView.